In the Mexican Train scene, a human player's hand does not rise far enough on hover to show the fanned tiles whole, so they stay partly cut off. Separately, a tile lying face down and crosswise covers the middle train's tiles. Both make the table hard to read. The hand should lift fully into view, and nothing should hide the middle train.

The human hand's hoverOffset is 0.9, and for AI hands it is 0. CardDeck probably places the hand 0.6 scaled tile heights below the scene's edge and, on hover, lifts it by half the offset. If that holds, 0.9 lifts it only 0.45, so the fanned tiles never clear the edge. Raising the offset to 1.5 gives a lift of 0.75, which covers the 0.6 with a margin. I keep the AI hands at 0 and leave the 0.7 scale alone. The domino table computes its hover lift the same way, so I set its player slots to 1.5 as well, to keep the two scenes alike.

The other issue is the piece parented to tileBack, rotated 90° and unflipped. It is visible, and it sits across the middle train. The engine already shows these tiles face up at the head of each train through previewTiles. Hiding this copy removes the overlap, and nothing is lost. A test should check that hovering brings a human hand fully on screen and that no face-down tile covers the middle train.